The withdraw screen's binding class exposes its two divider views under the generic names view1 and view2. These names say nothing about what the views are, and they are easy to confuse with other views when someone reads or edits the screen code. The two dividers should be reachable under descriptive names that make it clear they are the separator lines. Their types and the order they are passed in should not change.

WithdrawControlBinding declares two public final View fields, view1 and view2. They sit around unitPound in the field list, and the constructor takes them as parameters just before withdrawList. The constructor assigns them directly. On their own the names tell nothing about what the views do. I am renaming them viewLine1 and viewLine2, in the fields, the constructor parameters and the assignments, so they read as the divider lines. I am keeping the parameter order and the View type exactly as they are, so that code calling super with positional arguments still lines up. The sibling binding class is being tidied at the same time, with WithdrawHistoryBindingImpl2 becoming WithdrawHistoryBindingBaseImpl.

Because these are public fields of a generated-style binding, anything that still reads view1 or view2 will stop compiling. That probably includes the concrete Impl subclass and any activity or fragment code. All of those need updating. The layout ids behind these views may also need renaming so the binding stays consistent, and I still need to check that. The compiler pins most of this down. A simple test that inflates the binding and checks that viewLine1 and viewLine2 are non-null and are separate views would confirm the wiring survived.